The dispatch callbacks that configure navigation arguments and navigation options are written against types and members whose names say nothing, such as a cast to `N2.L_2`, a call to `a("splash", …)`, and a flag named `a` or `b` set to true. Reading them, nobody can tell that a call pops the back stack up to a route, or which flag makes that inclusive or launches single-top. I want this code, and the navigation code that shares these callbacks, to use the navigation library's own builder types and member names. Behaviour must not change.

Today `AppCallbacks.invoke` dispatches on an index. Cases 17 to 20 cast the argument to `N2.h_2` and call `a()` on it. Case 17 also reaches into an inner `I.L_2` builder through the field `a` and sets `d` to an empty string and `b` to true. Cases 21 to 28 and the default work with `N2.L_2` and `Y_2`. Case 22, case 23 and the default call `a("splash", callback)`, and case 27 calls `a("update", callback)`. Cases 24, 25 and 28 set `Y_2.a` to true, and case 26 sets `N2.L_2.b` to true. The comments try to explain this, but they can only talk about "a" and "b" as well.

The problem is only about how the code reads. The `$this$navArgument`, `$this$navigateSafely` and `$this$popUpTo` receiver names in the null checks show what these objects really are: a nav-argument builder, a nav-options builder and a pop-up-to builder. Once I see that, `a(route, fn)` is `popUpTo`, `Y_2.a` is `inclusive`, and `L_2.b` is `launchSingleTop`. I want the code to say that directly: `NavArgumentBuilder`, `NavOptionsBuilder` and `PopUpToBuilder`, with `popUpTo`, `inclusive`, `launchSingleTop`, and `builder` for the inner builder field.

I could leave the types alone and write longer comments, but the comments already drift: one talks about setting "b on the options object", which tells a reader nothing. The renaming cannot happen in this file alone. `ConfigLambda(0)` is the nested callback for the default branch here, and its branches 0 and 2 set the same pop-up-to flag. Branch 1 calls the same `popUpTo("splash", …)`. If this file speaks of `PopUpToBuilder` while `ConfigLambda` still casts to `Y_2`, the two describe one object in two vocabularies. So I also move `ConfigLambda` over, including its `PlayerView` case. `NavRouteAction`, `DestinationContent` and `NavHostBuilder` all hold the controller, so they switch to `NavHostController`, `popBackStack()`, `NavBackStackEntry` and `SavedStateHandle`. Other places probably still refer to the old `N2` names and need a look.

I am keeping some things as they are. The no-argument `a()` on the argument builder stays named `a()`. The inner builder type stays `I.L_2`, and its fields `d` and `b` keep those names, because what they control is still unclear to me and guessing would be worse than leaving them. The `N2.Y_2` import goes away in favour of `PopUpToBuilder`. I still need to check the rest of this file for any leftover `N2` references.

Nothing about dispatch changes. The same indices reach the same branches. Case 21 still only checks its argument for null. Cases 18 to 20 still only check their argument for null and call `a()`. Any index not listed, including negatives and anything past 28, still falls to the default, which pops up to "splash" with `ConfigLambda(0)` as the nested callback. Cases 22 and 23 still build `AppCallbacks(24)` and `AppCallbacks(25)`, and case 27 still builds `AppCallbacks(28)`. Case 28 keeps its null check, which 24 and 25 do not have. I update the comments so they use the new member names.

A test should pin down behaviour, not names. Case 22, case 23 and the default should each pop up to "splash" with inclusive true, and case 27 should pop up to "update" with inclusive true. Case 26 should set launchSingleTop. An out-of-range index such as -1 or 29 should act like the default. Case 17 should set the inner builder's `d` to "" and `b` to true, while cases 18 to 20 leave them untouched. Passing null to cases 27, 28 and the default should still fail the parameter check.